The v3 API cannot take file uploads. A multipart POST that adds an attachment, image or video to a record drops its files, so such a record cannot be created through the API. The uploaded files need to reach the code that writes the new record.

Today InputData carries only the parsed input_data JSON and the bean the request writes. Nothing on it can hold the files of a multipart request. The servlet builds a bare JSONObject from input_data, so whatever parts a client uploads never get past the servlet. A utility that stores an upload under the attachment home and names it in the new record has nothing to read. InputData already travels with the request to every handler, so the files belong on it. A separate parameter threaded through the operations would mean more plumbing.

I keep a final list of UploadedFileItem, created empty, and expose it through getFileList so the servlet can add to it. A request without files then gives an empty list, not null. The storing code depends on that, because an empty list plus no path is what it refuses with 4012. Any other caller that builds InputData probably needs no change. A test should send a multipart POST and check that the file appears in getFileList. It should also check that a plain JSON request leaves the list empty.